When a shop's description has no second '&'-separated part (for example "x" or "x&"), choosing that shop loses its first part as well, and it gets stored as empty. The stored shop should keep whatever parts actually exist, so the chosen shop's details still show correctly.

In ShopSelectorActivity, a click reads the row from ds_shop and splits f_wstoredesc on '&'. It fills f_wstoredesc_0 and f_wstoredesc_1 inside a try block. Java's split drops trailing empty strings, so "x&" gives only one element. Reading info[1] then throws. The catch blanks both keys, even though info[0] was already valid. The fix is for the catch to put info[0] into f_wstoredesc_0 and only blank the second key. I will update the comment above the split to match. I am keeping the existing try/catch structure and not restructuring around info.length, because the change stays small and mirrors the same block in SplashActivity, which needs the same one-line fix.

One edge case still needs a look. A description made only of separators splits to an empty array, and then info[0] would fail inside the catch too. The shop list adapter CA_Shop reads info[2] and probably fails on "a&b&", so it should pad the split array to three parts. A test should set one shop's description to a value with an empty slogan. It should check that the list still renders that shop, and that after clicking it the stored f_wstoredesc_1 holds the middle part.